The response-parsing method in ApiObserver uses cryptic single-letter names: the incoming JSON string is called `t` and the parsed value `r`. `t` is especially confusing next to the generic type parameter `T`, so readers and the Javadoc can't tell at a glance what each one holds. Rename them so the method reads clearly. Parsing results, fallbacks and the crash-report message must stay exactly as they are. This is part of a broader naming cleanup across the codebase.

Today parseResponse(String t, String url) reads the generic type argument from the runtime class's immediate superclass. A plain class goes to GsonUtil.fromJson2, and a List or ArrayList type goes to GsonUtil.fromJsonWithType. Anything else leaves `r` null. If an exception is thrown, it reports to CrashReport with a message that includes the URL, the exception and the raw JSON `t`. The only problem is readability: `t` shadows the sense of the type parameter `T`, and `r` says nothing. I'll rename the parameter to `json` and the local to `result`, and fix the @param tag to match. I'm not restructuring the type dispatch or the error handling, because this is a pure rename. A parameter rename is source-compatible for Java callers and for subclasses that override the method, since overriding doesn't depend on parameter names.

Every use has to move together: both parser calls, the crash-report string concatenation, and the return. The message text itself stays "解析错误接口地址…=e=…=json=…". The same cleanup is happening in other classes, such as ClipboardUtils, MultiSelectPopup and TimedPopupBase, so this fits that pattern. Behaviour should be identical. An existing test, if any, should confirm that a class type, a list type and an unsupported type like Map still give the parsed object, the parsed list and null. It should also confirm that the reported message still contains the JSON.